The progress-indicator and navigation-protection lambda calls its composables through an unclear `RecomposeScopeImplKt.a` and with arguments in an order that does not match those composables. It should use the Compose runtime's real changed-flags helper and correct argument order so it compiles and recomposes properly.

Today `invoke` switches on `i`. Case 0 computes `RecomposeScopeImplKt.a(7)` and calls `AppCircularProgressIndicator(f, changed, composer, modifier)`. The default case computes `a(1)` and calls `AppNavigationProtection(f, changed2, composer, modifier)`. `a` is not the runtime's name for this helper; the runtime calls it `updateChangedFlags`. The call orders also probably do not match how those two composables are declared. I will switch to `updateChangedFlags` and keep the constants 7 and 1 as they are.

The indicator seems to take `modifier` first, then `f`, the composer and the changed mask. It also takes a trailing defaults int, and I pass 0 because both values are supplied. Navigation protection seems to take `f`, `modifier`, the composer and then the mask. I still need to check both signatures. The sibling lambdas get the same rename. A test should confirm the file compiles and that each branch draws with the given modifier and value.